The NFC reading activity uses cryptic local names that make the tag-parsing code harder to follow than it should be. The intent parameter of handleNfcIntent is called just `i`. The language code read from the text record's payload is stored in a variable whose name suggests it is an encoding, which it is not. The goal is to give these clear, accurate names so the next reader does not misread them. Nothing should change in how tags are read or how messages are handled.

processIntent stores getIntent() in a local `i` only to pass it straight to handleNfcIntent, whose own parameter is also `i`. Inside handleNfcIntent, `i.getAction()` is checked against ACTION_NDEF_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED. In the text-record parser, the bytes after the status byte, bounded by `firstByte & 0077`, are decoded as UTF-8 into `lagEncoding`. That value is the record's language code. The name reads like a typo for "language encoding" and is easy to confuse with `textEncoding` a few lines above it. Fixing the name is the whole point.

My plan is to rename `lagEncoding` to `languageCode`, rename the handleNfcIntent parameter to `intent`, and pass getIntent() inline in processIntent rather than keeping a one-use local. A comment beside the variable would be another option, but the variable name is what readers actually see, and these names are all private to the method. The Log.e call that prints the language code has to switch to the new name. Every `i.getAction()` and `i.getParcelableArrayExtra` reference inside handleNfcIntent also has to switch, including the split condition for the TECH/TAG branch. handleNfcIntent is package-private, so any caller elsewhere still compiles: Java parameter names do not affect callers. The same kind of naming cleanup is going into other activities alongside this one.

Nothing observable should differ: the same log text, the same parsing offsets, and the same branch behaviour. There is no new logic to test. At most, a check that an NDEF text record still parses to the same text and language, or simply a compile plus a manual tag read, confirms nothing moved.